The home page test checks that received activity logs appear newest first and that the "more" layout shows. It never checks what happens when a user taps one of those rows. We want coverage that tapping a received log's row opens its 3D view for that same trail, so a broken tap handler gets caught.

Right now HomePageContentTest fills the home page with activity logs. It then asserts the adapter order (newest at position 0, second at position 1) and that homepage_more_layout is VISIBLE. Nothing exercises the row click. The tap from a log row into its 3D visualisation is a core path, so a regression there would pass unnoticed. I'll stay inside this same test and use the logs adapter it already has, since the data setup is already there.

I'll get the homepage_activitylog_gridview from the home activity. Then I'll ask the adapter for the view at position 0 with that grid as its parent, find homepage_activitylog_item_layout, and call performClick. Robolectric's shadowOf(home).getNextStartedActivity gives me the Intent without launching anything. The test should pin two things: the component class name equals VisualBgActivity, and the "trail_id" long extra equals newest. Checking the id matters because an off-by-one or a wrong bean lookup would still open the right screen for the wrong trail. Using position 0 ties the check to the newest-first order asserted just before. I only need to add the VisualBgActivity import. Intent and GridView are probably already imported; that still needs a look.